The VMware instances report puts cluster names, host names, host lists and VM lists into its XML output exactly as they come in. When a name holds a character such as an ampersand or angle bracket, the output is not well-formed XML, and whatever reads the report can break. Any name, whatever its characters, should come out as correct XML text.

Today getXmlElement(String, String) wraps the value in tags with no escaping, and its own comment says so. The collection overload joins the values with implode and passes the joined string straight on. getClusterXml passes getName(host) through unchanged, and getHostnameXml does the same with serverName. A cluster or VM named "A&B" or "x<y" therefore yields broken markup. I want to escape the text content: &, <, >, double quote and single quote. The ampersand has to be replaced first so the entities the other replacements produce are not escaped a second time. A null value stays null, which keeps the current behaviour for nulls.

I am not putting the escaping inside the string getXmlElement itself. Some callers may pass markup they have already built, probably nested element strings such as the instance list, and escaping there would mangle them. So I escape at the points where raw names come in. For collections I escape after implode. The ", " separator has nothing to escape, and implode's sorting is applied to the unescaped names, so the order does not change. I still need to check the other call sites of getXmlElement, such as getInstanceListXml and the VM/host code, for raw names that miss this escaping. The comment on the string overload should also say that callers must escape. Tests should pin down a cluster name, a host name and a list entry that contain &, < and quotes, and check that the output parses as XML and that the list order is unchanged.